When a temperature report is generated, the request is keyed by a report type. The backend now needs the id of the temperature reading the report is built from, along with the location. Otherwise the report cannot be tied to a specific measurement, so generation should send that id instead.

Right now MainPresenter.addRealReport takes a type string and the lngAndLat location and forwards both to MainModel.addRealReport, which hands them to HttpUtils.addRealReport. The report is supposed to be built from one temperature reading. A type string cannot identify that reading, so the first parameter has to become the test record id. The surrounding flow stays the same: the BaseObserver shows the "正在为您生成报告" upload dialog, and an errorCode of 1111 is the success check. There is no retry, and failures still report "生成报告失败".

I'm renaming the parameter to testId all the way through, in presenter, model and the HttpUtils call, and updating the javadoc to "温度记录id". The API shape stays the same. The request field HttpUtils sends probably needs renaming too; I still have to check that. Every caller must now pass the recorded temperature's id, not a type constant, so I need to review each call site. A test should confirm that the id passed in reaches the HTTP layer unchanged, together with lngAndLat.